The handler registry's API uses names that don't match each other. Callers look handlers up through several differently named methods. The per-handler factories have vague names: one for feed text, one for status labels, one for icons, and a bare create for details. It is easy to confuse the text shown in a chat feed with the short "last feed" status line. I want one consistent naming scheme across every call site, including the binder flow text builder. Each call should say clearly which rendering it asks for. Behaviour and displayed text must not change.

In the binder flow text builder, several fallbacks hand rendering to the handler registry. When a step type has no text of its own, the code converts it with TransactionType.fromValue and looks it up with handlerForStepType. Unlisted action types go through handlerForActionType with ActionType.fromValue. Four transaction branches call handlerForType(transType) for types other than the ones they handle inline, such as 77. Every one of these paths then calls forFeed(ClientInternal.getApplication(), feed).getText() and uses the result as the feed content.

The problem is naming, not logic. forFeed does not say that it produces the chat-feed rendering. Its sibling, getStatusLabel, used by the item status text code, produces the shorter last-feed line, and the two read too much alike. The step-type lookup is keyed by a TransactionType, yet it is named after steps, while these types are really integration types. The handler interface is being renamed as a whole: the chat-feed, last-feed, icon and details factories get parallel create-prefixed names, and handlerForType replaces forType as the numeric type lookup. This file therefore has to follow. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place and undercuts the point, so I would rather update every caller directly.

The edge cases are few because the arguments and getText() stay exactly as they are. The inline special cases, such as the due-date and participant-pending strings for type 77, stay untouched. I still need to check that handlerForIntegrationType resolves the same handlers that handlerForStepType did, especially for values TransactionType.fromValue doesn't recognise. I also need to confirm that the renamed chat-feed factory is the same implementation, not a merged one that now returns the last-feed text.

The same sweep covers ItemStatusText, where getStatusLabel becomes the last-feed factory, and BinderActionUtil, where the icon factory and its getter change. In NewActionActivity, forType/create become handlerForType and the details factory. The handler interface, the registry and every handler implementation probably need the renames too. A test should check that a type reaching the default branch gets the handler's chat-feed text, while the status text for the same feed gets the last-feed text. That guards against the two being swapped during the rename.